The news list adapter keeps its footer text ("loading" or "load finished") on the shared static footer marker. When more than one list is on screen, or one list is recreated, setting the footer in one adapter changes what every other adapter shows. A list can then say "loading" when it has finished, or the reverse. Each adapter should show its own footer state, set by its own data source and by its own call to mark loading finished, without affecting other lists.

Right now `footerMarker` is a `public final static NewsItem2`, and the adapter writes the footer text straight into `footerMarker.title`. It does this in the branch that rebuilds items, picking `list_load_finished` or `list_loading` from `dataSource.isNoMoreRecords()`. It also does it in the method that takes the last item of `items` and sets its title to `list_load_finished`. The bind path then reads `item.title` when `item == footerMarker`. Because the marker is one object shared across the class, the last adapter to write wins, and the class comment even says the title is seen by all.

The markers have to stay static, because they are told apart by identity and other code probably compares against them. So I won't make them per-instance. Instead I'll keep the footer text in a private `footerTitle` field on the adapter. The two places that set the text will write that field, and the bind code for `footerMarker` will read it rather than `item.title`. The marker's own `title` is then no longer used for the footer at all. I'll update the comment to say each adapter shows its own footer title. The finish method still uses `items.get(length - 1)` and still throws on an empty list. I'm not changing that here, but it no longer needs the item itself beyond its position for `notifyItemChanged`.

A test should build two adapters, one whose data source reports no more records and one that doesn't. It should bind the footer of each and check that each shows its own string. Calling the finish method on one should change only that adapter's footer text.